The intro screen renderer hardcodes the GUI texture path as a string and the logical screen height as the literal 480. These values should come from the shared definitions in TotemsMain. That way texture handling and screen sizing stay consistent, and a change in one place reaches the intro rendering too.

In renderIntro, the code binds the GUI texture by calling textureManager.useTexture with the literal path "textures/texture_gui.png". It then draws the black center background quad from -427 to 427 horizontally and from 0 to a literal 480 vertically. Both are magic values repeated here. If the texture manager is moving to identifier-based lookup, or the logical height changes, this screen would silently drift out of step. So I'm switching to TotemsMain.TEXTUREIDGUI and TotemsMain.SCREEN_LOGICAL_HEIGHT, matching how the file already uses TotemsMain.Z_LANDSCAPES_NEAR.

The horizontal ±427 stays as it is for now. I still need to check that useTexture accepts whatever type TEXTUREIDGUI has, and that the texture is registered under that id before the intro renders. Other callers that pass path strings probably need the same update. A quick visual check should confirm the intro background still covers the full height.